The common fields on GameObject are misleadingly named. The int called zOrder is never a draw order. It holds a type id such as 333 for the unicorn, 111 for coins, 222 for obstacles and 444 for objects the Cache skips when drawing. The fields width and height are not sizes either. They are percent insets for the hitbox. Rename all three so readers stop misusing them, with no change to behaviour.

Right now every subclass writes a magic number into zOrder in its constructor. Collision code compares against it: Pickup, Hazard, Enemy, Bird and GemCounter all check other.zOrder == 333. Cache.draw skips any object whose value is 444. Nothing sorts by it, so it is really a type tag. The width and height fields are passed into new Bounds(...) and updateBounds(...). The Unicorn's own comment says they are percent insets: a dash sets 60 and 10, which shrinks the hitbox width by 30% per side. Enemy sets values such as 50 and 60. Calling those width and height suggests pixel dimensions, which is wrong.

I'll rename zOrder to typeId and width/height to insetX/insetY on GameObject, then update every use site. That means each subclass constructor, each update call to updateBounds, each collidesWith check, and the Cache draw filter. I'm keeping the numeric ids as they are and not adding constants. That keeps this a pure rename that can't shift any value. Any other project code that touches these fields also needs updating, so I'll search the remaining sources, and the compiler will flag anything I miss. A test should confirm that collisions with the unicorn still fire and that objects with id 444 are still not drawn.